When the app topic (zhuanti) screen opens, the news list fires an extra load of its own before any category is picked. That request is redundant and can race with the one from the category bar. The list should load once, driven by the category selection.

Right now the activity creates a class panel, a child category bar and the list fragment. It adds them to flFragmentNewsClass, flFragmentNewsClassChild and flFragmentNewsList in that order. The child fragment's selection callback already calls mNewsListFragment.load(item). At the end of setup, the activity also builds a NewsClassItemBean from bianma with an empty otheruids and calls mNewsListFragment.load itself. So the list is probably asked to load twice on open: once with that bare bean and again when the category bar reports its selection. The fragment may also not be attached yet when the direct call runs.

I will drop the direct load and leave the category callback as the single trigger. That avoids adding a guard or dedup check inside the list fragment. I will also fix the comment so it names all three containers. The bean that was built for the removed call may no longer be needed, so I need to check whether anything else still uses it. If the category bar ever comes up without a selection, the list would stay empty, so I still need to confirm that the child fragment reports an initial selection. A test should check that opening the screen triggers exactly one list load, and that it carries the selected category's data.